The knowledge-tree exercise screen keeps its loading dialog in a field named loadingDialog11. The trailing "11" means nothing and makes the field look like one of several numbered dialogs, which confuses anyone reading or changing the loading logic. Please give the field a plain, descriptive name. The behaviour of showing and dismissing the loading dialog must stay exactly as it is.

The activity holds one LoadingDialog2 instance, created lazily in showLoading4 and reused after that. showLoading4 returns early if the dialog is already showing or the activity is finishing. Otherwise it creates the dialog if it is null and shows it. dismissLoading dismisses it only when it exists, is showing, and the activity is not finishing. The field's name, loadingDialog11, hints at a family of numbered dialogs that doesn't exist. There is only one dialog, so I'll rename it to loadingDialog. I'm leaving the oddly named showLoading4 method alone, because other code may call it and renaming it would spread beyond this rename.

The field is private, so only this class can use it. I still need to check the rest of the file, beyond the two loading methods, for any other use of loadingDialog11 and update each one. I also need to make sure no local variable or parameter named loadingDialog would shadow the field. Nothing about behaviour changes, so no new test is needed. The existing checks that the dialog isn't shown twice and isn't dismissed while finishing should behave as before, and a successful compile confirms no reference was missed.